Right now the game always starts on the 3K (Kkk) channel SDK, so a build meant for Tencent's YSDK ("qq") channel can't use YSDK login, payment or anti-addiction. The app should pick its channel from the build's manifest meta-data CONSOLE_GAME_CHANNEL_NAME, use YSDK when the value is "qq", and keep the 3K channel otherwise. That way one codebase serves both channels.

Today `CommonSDKManager.init` always builds a `KkkChannelSdk` and then runs `onApplicationCreate`, sets up Toutiao analytics and attaches the analytics listener. Nothing there looks at which channel the build targets, so a YSDK channel class has no way to be used. The channel should be chosen at this one spot. The build flavour already identifies itself through manifest meta-data, so I read CONSOLE_GAME_CHANNEL_NAME with `ManifestUtils.getMetaString` and create the YSDK channel only when the value equals "qq". I put the literal first in `"qq".equals(channelName)`, so a missing key or missing meta-data gives null and falls back to the 3K channel rather than crashing. Existing builds without the key keep behaving as they do now. Everything after the channel is built stays the same.

For testing, the harness needs a way to set that meta-data under Robolectric before the app starts. A YSDK test should set "qq" and check the full flow the channel produces: protocol dialog, login chooser, then the login request with the right login_type. Probably a default-path test should also confirm that an unset or unknown name still gives the 3K channel.